The headless test harness runs the real game, but tests cannot drive it the way a user does. Input reaches nowhere: whatever input processor the game installs is lost, so a test cannot send touches, drags or scrolls through the game's real input path. It has to call a specific gesture detector directly. There is also no easy way to press a menu button by its label.

I want tests to be able to tap, drag and scroll through the processor the game actually installed, and to click any labelled button on a stage. Then menu navigation and in-game map handling can be covered end to end.

Today the harness starts a HeadlessApplication, replaces Gdx.gl with a fake GL that accepts every shader, and funnels all work through call and run on the render thread. It does not replace Gdx.input, so the headless backend's default input stays in place. When a screen calls setInputProcessor, the processor is probably dropped, and getInputProcessor probably returns nothing useful. That is why the ingame test reaches for FeudalTacticsGestureDetector out of the component. It skips whatever multiplexer or stage routing the game really installed, and cannot exercise drag-then-tap or scroll zoom through the real chain.

The smallest fix is to set Gdx.input to an anonymous MockInput subclass right after the GL. It overrides only setInputProcessor and getInputProcessor so they store and return a field. Everything else stays mocked, because tests feed events by calling touchDown, touchDragged, touchUp and scrolled on the returned processor themselves. There is no need to simulate polling or an event queue. I still need to confirm that setting Gdx.input inside the same one-time init block, after the application exists, comes early enough, before any screen installs its processor. The processor field is per-JVM state like the rest of the harness, so tests that swap screens simply see the latest processor.

For menus I add click(Stage, String). It searches the stage's root recursively on the render thread for a TextButton whose text equals the label exactly, then fires a ChangeEvent on it through run. Firing ChangeEvent matches how the menu buttons' ChangeListeners react, without computing screen coordinates for a real tap. If no button matches, it throws IllegalArgumentException naming the label, so a renamed button fails loudly instead of silently doing nothing. The search returns the first match in child order, which should be fine as long as labels are unique within a stage.

The class javadoc needs to mention the input. The ingame test can then drop the gesture detector and use Gdx.input.getInputProcessor(). A new menu navigation test should walk every main and information menu button and assert with assertSame that each lands on the expected screen provider, including the Back buttons.